Two problems in the contacts QR screen. First, when the QR image cannot be written to storage, the app still goes on as if the save worked. It records a path to a file that does not exist and carries on with the rest of the save flow. A failed write should stop there. Second, for the language at index 15, the scan-result dialog shows the layout's default labels instead of localized ones. Index 15 should get the same localized dialog text that index 14 gets, in its own locale.

Right now saveBitmap catches any exception from writing the JPEG and prints the stack trace. Then it falls through and returns file.toString() anyway, so the caller never learns the write failed. The save handler stores that string straight into savedImagePath and moves on to stamp a creation date with dateFormat. From there it probably records the entry as saved, which leaves a dangling path. I want saveBitmap to return null from the catch block and update its doc comment to say so. The caller should put the result in a local variable and return early on null, so savedImagePath keeps its previous value rather than being overwritten. Throwing instead of returning null would force changes wherever else saveBitmap is used. Null is the smaller contract change, but any other callers still need a look so they don't use a null path.

The dialog code has one if-block per languageIndex, and index 15 has none, so the layout's own labels stay. The block for 14 hardcodes the "it" locale. I can widen it to cover 14 or 15 and pick the locale from t81.LANGUAGES[languageIndex]. That assumes LANGUAGES maps index 14 to Italian and has an entry at 15, which I need to confirm. If it doesn't, index 14 would regress. The comment above the language blocks also needs to say that 15 now shares this block.

Tests should cover three things. A failed write should return null and leave savedImagePath unchanged with no date recorded. A successful write should behave as before. With languageIndex 15, the dialog labels should come from that locale's resources, and index 14 should still show Italian.